The air-card recharge screen for entering a card number does not work end to end. Every API call it makes (ticket verification, poundage lookup, order application, third-party order confirmation and payment status polling) posts to an empty endpoint path, so none of them reach the server. The confirmation buttons on its error dialogs are blank. Their handlers also call a navigation helper to the recharge-orders page that doesn't line up with what the sibling recharge screens use. The screen should call the real endpoints, show a readable "确定" button, and send users to the recharge orders list the same way the other recharge screens do.

Right now each of the five request methods in AirRechargeCardNo builds its JSON and signs it with ApiClient.buildSignSource and AppDes.MD5. Then it sets urlPath to an empty string before calling ApiClient.post. Whatever ApiClient prepends, an empty path can't pick out the verify, poundage, apply, confirm or status operation, so the whole flow is broken from the first call. The three AlertDialogs in the handler (retry exhaustion after three attempts, the network-instability message, and code 9212 for hitting the order limit) all pass "" as the positive button label. The only button on each one has no text.

The fix that fits the rest of the module is to fill in the endpoint names directly at each call site: "verifyTicket", "poundage", "applyOrder", "confirmThirdOrder" and "payStatus". AirRechargeCardNoForYuePiao is being given "poundage" and "verifyMonthly" the same way, and poundage matches across both screens. I could pull these into shared constants in ApiClient, but the neighbouring activities keep the path as a local string. Keeping the same shape keeps this change in step with theirs.

Navigation is the second part. The dialogs call PageNavigator.toRechargeOrders. The sibling screens are settling on PageNavigator.openRechargeOrders with the same three arguments: context, a source tag string and the card number. AirRechargeCardNoFill moves from toOrderList and AirRechargeCardNoFillYuePiao from openOrderList. I'll switch all three call sites here to openRechargeOrders, pass "AirRechargeCardNo" and AppConfig.cardNo unchanged, and leave the finish() calls after navigation where they are. The network-instability dialog also calls dialog.dismiss() first, and that stays. I still need to confirm that openRechargeOrders exists in PageNavigator with that signature, and whether toRechargeOrders has other callers before anyone removes it.

For the button labels I'll use "确定", matching what the other recharge screens are getting for their positive buttons. The dialog titles stay empty and the messages don't change. Only the button text is involved.

Some edge cases. The retry dialog only appears when retryCount equals 3, and I'm not touching that logic. The sign is computed before urlPath is set and doesn't include it, so naming the endpoint doesn't affect signing. The sibling file is also being moved to buildSignSource and renamed AppConfig flags such as debug and liveMode. This file already calls buildSignSource. Any of its code outside these hunks that still reads the old flag names would need a separate look, because those would stop compiling if the config fields are renamed.

A test should pin down that each request method posts to its named path, by stubbing ApiClient.post and asserting the path argument. It should also check that each of the three dialogs has a positive button reading "确定", and that clicking it calls openRechargeOrders with "AirRechargeCardNo" and the current card number and then finishes the activity.